The onCreateView method of AboutFragment is hard to read. Each view lookup goes through a throwaway View variable and then an explicit cast into a generically named local (textView, textView2, appCompatButton2 and so on). The argument values take a similar detour through temporaries like valueOf and i. The Facebook link intent is built from a raw action string rather than the framework constant. I want this method cleaned up so the names say what each view and value is, with exactly the same behaviour: same layout, same arguments, same listeners, same intent. ShareAppFragment gets the same tidy-up at the same time.

Right now onCreateView inflates LayoutIds.fragment_blank and calls findViewById five times. Each result goes into a throwaway View local and is then cast into a TextView, AppCompatButton or ImageView named textView, textView2, appCompatButton, appCompatButton2 and imageView. It reads the "title" and "version" arguments with String.valueOf into temporaries valueOf and valueOf2, then copies them into the fields. It reads "imageSrc" into i, stores it in imageResId and passes it to setImageResource. The code is correct; it just makes the reader decode which button is which.

The fix is purely local renaming and collapsing. The view becomes view. The lookups become nameView, versionView, facebookButton, privacyPolicyButton and iconView, assigned straight from findViewById. Since findViewById is generic, the target type infers the return type and the cast isn't needed. I keep requireArguments and String.valueOf exactly as they are, so a missing title or version still shows the text "null" and a missing imageSrc still passes 0. The existing comments describe that, and I'm not changing it here. The int becomes imageSrc, and I keep the imageResId assignment because something else may read it.

I considered view binding or pulling the argument reading into a helper. The fragment is small, though, and the sibling ShareAppFragment is getting the same treatment. Keeping both as straight findViewById code with readable names stays consistent and avoids touching layouts or build setup. In openFacebookPage I swap the "android.intent.action.VIEW" literal for Intent.ACTION_VIEW. It is the same string, so behaviour doesn't move. ShareAppFragment gets the matching change to ACTION_SEND, EXTRA_TEXT and EXTRA_SUBJECT.

One wrinkle: naming the inflated root view means the anonymous OnClickListener's onClick(View view) parameter now shadows that local. This is legal, since the parameter belongs to the inner class method. The listener bodies pass their own view parameter to openFacebookPage and openPrivacyPolicy, which is what they did before. I'll leave the listeners as they are rather than risk passing the root by mistake. The method still returns the inflated view.

Nothing outside these two fragments should need to change, since no signatures, field names or argument keys move. A test should pin down that behaviour is unchanged. That means building AboutFragment with a "title", "version" and "imageSrc" bundle and checking the name and version TextViews show those strings and the icon uses that resource. Omitting the title should still show "null". Clicking the Facebook button should still fire an intent with action VIEW and the facebook_page_link URI.